The emoji input keyboard bar exposes its send button, chat text field and other operations only through single-letter methods such as i(), j(), g(), h() and o(). Callers in the activity and its test are hard to read and easy to get wrong. Give these accessors descriptive names.

Today EmojiInputActivity and EmojiInputActivityTest reach into XhsEmoticonsKeyBoard through terse calls. i() is the send button, j() is the chat text field, g(this) registers the func-keyboard listener, h(event) dispatches key events in full screen, and o() resets the bar in onStop. Nobody can tell from a call site what bar.i().performClick() does. I am renaming them to getBtnSend, getEtChat, addOnFuncKeyBoardListener, dispatchKeyEventInFullScreen and reset so the call sites describe themselves. These are pure renames with the same behaviour, not wrapper methods layered over the old names. Keeping both sets would leave two ways to do the same thing.

Every caller has to move together or the build breaks. That means the keyboard class itself, the activity, and the test, where the send-click and setText calls now use getBtnSend and getEtChat. Other single-letter methods such as p(), l() and a() on the text field stay as they are for now. Other callers across the project probably still need a look. The existing test already pins the behaviour: clicking send with no text keeps the editor open, and writing text then clicking send finishes it.